Three bugs on the collage editing screen. With two or more text bubbles on the collage, tapping delete on an earlier bubble removes the newest one and leaves the tapped bubble in place. The share button does nothing when tapped. In the frame picker, the entry for frame 42 is tied to frame 41's view, so that picker entry probably does not behave as its own. Each control should act on the item the user actually tapped.

In addBubble, the delete callback reads the static localBubbleTextView when it fires, not when it is registered. TextEditor replaces that field with a new BubbleTextView each time Done is pressed, so after a second bubble is added, the first bubble's delete removes the second from mViews and layoutCustom. The callback can't identify itself either: BubbleTextView.OperationListener.onDeleteClick takes no argument, unlike onEdit and onTop. So I'll copy the field into a final local when the listener is registered and remove that captured view. Setting hastext to false stays as it is so onResume doesn't add the bubble again.

The frame picker binds frame42 with findViewById(R.id.frame41). The frame42 view then probably gets no handler, and whatever is set through frame42 probably lands on frame41's view. Pointing the lookup at R.id.frame42 fixes that, and I should check that the layout has that id. The share button has no click listener at all. I'll wire R.id.share next to the frame button so it calls shareI. It still needs a look whether shareI exports the finished collage correctly. Tests should cover these: add two bubbles, delete the first, and expect only the second left in mViews and on screen; frame 42 maps to its own view; tapping share starts sharing.